The connections list fragment has fallen out of step with the code it calls. Its controller, the paginated page holder and the loading callback have been renamed or reshaped elsewhere, and the fragment still uses the old names: the tag in the null-animation log, a string-format helper for the status text, the page's data field, and the call that starts the first load. The fragment should build again and behave as before. It should log the right tag, show the same invite and search text, show the "show more" footer when there are results, and start loading the first page.

The fragment reaches into its controller in several places. When `performAnimation` gets null params, it logs `controller.fragmentTag` and then uses a placeholder `ActionList`. The status text for the invite and search cases is built with a short helper `v(resId, arg)`. The footer choice reads `controller.userPage.data` as a `PaginatedListAmf` and checks whether `totalCount>0`. When nothing is loaded yet, it sets `controller.loading` and calls `controller.load(new LoadCallback(controller, 1), null)`. These names were probably renamed across the project. The other files in the same sweep make the same kind of change, such as `initialize` becoming `markInitialized` and `log` becoming `toLogString`. So this fragment has to follow them: the tag becomes `tag`, the page's payload becomes `primary`, and the initial fetch becomes `loadMembers` with a `ContactsPageCallback` for page 1.

For the status strings I'm using the standard fragment `getString(int, Object...)` instead of keeping a private formatting helper. That way the fragment does not need its own wrapper. I still need to check that `v` did nothing beyond formatting, because any extra behaviour there would be lost. The invite branch can pass a null `title`. Format arguments handle that without throwing, and I'm assuming the old helper treated it the same way, which also needs a check.

None of this is meant to change behaviour. The conditions, the visibility toggles and the page number 1 all stay as they are. A test should pin down a few things. The invite and search texts should still contain the title or search query. The "show more" footer should appear only when `totalCount` is above zero. The first load should request page 1, show the progress view and hide the list. A null animation param should still log and use the placeholder without crashing.